Several classes read the application singleton into a local variable that nothing uses, right before an analytics call or a context lookup. The option adapter that binds keyboard option rows is one of them. These dead reads and their imports clutter the code and suggest a dependency that does not exist. They should go, with no change in behaviour.

In the option adapter's bind method, I take `MyApplication.instance` into a local `app` that is never read. The text colour comes from `Analytics.getAppContext()`, not from that local. The same leftover shows up across the camera runnables, the option click listener, the history callback, the file click listener, the result activity's database setup, and a bare `MyApplication.instance` expression in the Kotlin crop coroutine. Each one only reads a static field, so removing it should not change any logic. Once the local is gone, the `MyApplication` import has no other use in this file and has to go too.

I am not swapping these for a different accessor, because the surrounding code already goes through `Analytics` for context. Removal is all that's needed. A test should confirm that option labels still read "1. " plus the text, and that the selected option still gets `text_gray_color` while the others stay black.